The flag MelnoVio.MainCanvas.paused means the opposite of its name: it is true while the game is running and false when it is paused or over. That inverted meaning misleads anyone reading the update loops or tests. The name should match what the flag actually means.

Right now SpawnField.update only advances tickCount and sets ready when MelnoVio.MainCanvas.paused is true, and animate only steps the sprite frame under the same condition. So "paused == true" really means the game is live. DropSprite, FrameDropper, SlowFrameDropper, SpriteRain and GameLogic.draw follow the same pattern. The ready-screen timer sets the flag to true when play starts, and the tests assert it is false after game over and while paused. I'm renaming the field to playing and keeping its meaning. The other option, inverting every check and every assignment, touches far more logic and risks a sign error.

Every reader has to switch to MainCanvas.playing, including the comment about the 62nd run in SpawnField. The redundant "== true" can go. The declaration and the key and pointer handlers that toggle the flag probably need the same rename and still need a look. GameTest should keep the same assertions under the new name. It should check that the flag is true once running, false after game over, and toggles on pause and resume.